The settings screen's "rate" action passes an unclear value from the Facebook login package as the rate dialog's completion callback. Settings needs nothing to happen after the dialog closes. It should say so directly and not depend on an unrelated third-party library's internals, which could change with any SDK update.

In `SettingClickListener`, the rate branch shows `txt_thanks_you_for_rating` if `SharePrefUtils.isRated(activity.prefs)` is true. Otherwise it calls `AppUtils.showRateDialog(activity, activity.prefs, e_2.A)`. `e_2.A` comes from `com.facebook.login`, and its name says nothing about its purpose. It is probably a do-nothing function object that happens to fit the callback's type. This ties the settings screen to login SDK internals for no clear reason.

I'll pass an empty trailing lambda instead and drop the import. A default value for the callback in `AppUtils` would also work, but other callers would need a look first. I should confirm that `e_2.A` really does nothing, or the behaviour changes. A manual check should cover both branches: the dialog still opens when the app is not yet rated, and the toast still appears once it is.